When the app asks for runtime permissions on behalf of a fragment, the user's answer never reaches that fragment. The holder finds the fragment that made the request, but it does nothing with the result, so the fragment cannot react to a grant or a denial. The result, with the request code, the permission names and the grant results in order, should be delivered to the fragment that asked. It also needs a test.

Today MultiRoleHolder's permission-result path takes the pending launch info, reads its `who`, and looks that fragment up with `coordinator.fragmentStore.findActiveFragment(who)`. Its only use of the lookup is a null check. When the fragment is missing it logs "Permission request result delivered for unknown Fragment", and when the fragment is present nothing happens, so the callback is dropped. I plan to keep the lookup's result as a `FragmentCoordinator.ActiveFragment` and, on the non-null branch, call its `onRequestPermissionsResult` with `info.requestCode` and the permissions and grantResults arrays that the method has already built. That is the smallest fix. The lookup and the unknown-fragment warning already exist, so delivery only needs an else branch. I don't want a second lookup path.

The test in AppStartTest builds a FragmentCoordinator by hand. It registers a lambda as active fragment "f0" and queues a LaunchedFragmentInfo for "f0" with request code 7. It then passes an insertion-ordered map of answers to `new MultiRoleHolder(coordinator, 0).onRequestPermissionsResult`. A LinkedHashMap is needed because the assertion checks the order of the permission names and the order of the grant values: a denied POST_NOTIFICATIONS gives -1 and a granted CAMERA gives 0. The test also checks that the launched-fragment queue is empty afterwards, so the pending entry is consumed as well as delivered. I should probably also confirm that ActiveFragment can be implemented as a lambda and that `active` is reachable from the test.